The activity now binds a background audio service when it is created, and the tests share static app state. Because of that, the WatchDog test can fail depending on what ran before it. It should start from clean shared state, the same way the other Robolectric tests now do, so its result does not depend on test order.

Right now the WatchDog test gets the Robolectric application, grants GET_TASKS, and builds OblaLixActivity without resetting anything first. OblaLixActivity.onCreate now also binds BackgroundAudioService, and it still loads the terminal as before. Leftovers from earlier tests can leak into this run: static fields like AppEnvironment.basePath, stored descriptor files, and probably server or preference state. The new audio tests make that leakage more likely. StoredDescriptorTest used to clear only AppEnvironment.basePath. It now calls TestServer.resetState() instead, and OblaLixActivityTest does the same.

For consistency I'll call that same shared reset at the start of this test instead of clearing individual fields by hand. A hand-written list would miss whatever resetState covers now or later. resetState throws a checked exception, so the test method has to declare throws Exception. Nothing in the assertions changes. The test should still show that the activity starts the watchdog and that the watchdog brings the app back when it is not in front, whatever tests ran before it.